In the result list, a row whose combination has fewer than five numbers sometimes still shows extra balls. These are stale numbers left over from a previously bound row that has been recycled. Each row should show exactly as many balls as its combination has entries, so results display correctly while scrolling.

In the ViewHolder, bindCombination loops over the combination's entries. For each ball view at that index it sets the background, the text from getNumberSelect(), and makes the view VISIBLE. The doc comment says outright that balls past the combination's size are not touched. Because RecyclerView reuses holders, a row that once showed five balls keeps the old text and visibility on its trailing views when it is rebound with a shorter combination. That is the leftover-ball bug.

I can either reset every view first and then fill them, or add a second loop from combination.size() up to views.size() that sets those views to GONE. I'll take the second loop. It only touches views that actually need hiding, and the existing loop already makes the used ones VISIBLE again on rebind. I'm choosing GONE over INVISIBLE so no empty gap is left. The comment needs updating to say trailing balls are hidden. A test should bind five entries, then rebind the same holder with fewer, and check that the trailing views are GONE while the leading ones stay VISIBLE with the right text. Binding an empty combination should hide every ball.